In the colour settings list, deleting a colour sometimes removes the wrong one. This happens after the user deletes a colour and then adds a new one without saving first. Deleting should always remove exactly the entry the user acted on, whatever its position number. The presenter should also attach to the colour screen's view contract, the one that shows colours and save results, which the fragment implements.

Right now `deleteColor` calls `indexOfColor`, and that scans `colors` comparing `getPosition()` values, returning the first match or -1. Positions are only renumbered to 1-based indices on save, which the fragment triggers through `showLoading`. After a delete followed by an add, two entries can therefore carry the same position, and the first one wins even when the user tapped the other. I could renumber on every add and delete instead. But that spreads the invariant across several methods and still depends on position being unique. Matching on identity (`==`) targets the exact instance the adapter hands back, and it also tells apart two entries that hold the same colour. I avoid `equals` because I can't rely on how `ColorModel` defines it. If the entry isn't in the list, the result is still -1: the list stays unchanged and the view is still refreshed. The javadocs on `colors`, `deleteColor` and `indexOfColor` need rewording to match.

Separately, the `view` field and `attachView` should take `view.ColorView` (with `showColors` and `showSaveResult`) rather than `views.ColorView2`, since the fragment implements that interface. A test should delete an entry, add one, then delete a specific one of two entries sharing a position, and check that only that instance is gone.